The filter editor's listener classes call fragment helpers and fields whose names say nothing about their purpose, such as an access-style numbered helper and the generic basePathField. Give the helper, fields and comments clear, consistent names so the add-to-list wiring is easy to follow, with no change in behaviour.

Right now ActionClickListenerOne's onClick calls FilterEditorFragment.access$300 with the owner, owner.basePathField and owner.basePathAdapter. The helper's name says nothing about what it does. Its neighbours use the same helper with field2 to field5 and adapter2 to adapter5, so readers have to open the fragment to learn which input belongs to which list. From the call shape, the helper probably takes the typed value from the input and adds it to the adapter's list. I want it named for that purpose, and the base path field renamed to basePathInput to match the excludesInput, nameEndsInput and similar names the other inputs are getting. The class comment should use the new field name.

I could instead inline the helper's body into each click listener. That would copy the same logic into five classes, so I keep one shared static helper and only rename it. The argument order stays the same: owner, input, adapter. The fragment's own declarations and every other caller need the same renames, or the build breaks. A test should check that clicking the base path action still adds the entered value to basePathAdapter's list, just as it did before.